The activities are being moved onto a renamed base-activity API. The header widget field, the dialog helper and the service-callback method all get new names: titleBar, showDialogById and onServiceResult. CancelOrderActivity still uses the old names, so it falls out of step with its base class. It needs to follow the new names while behaving exactly as before. That means the same title and Submit button, the same order-ID validation dialog, and the same success and error dialogs after the stop-order request.

Today CancelOrderActivity sets up its title and Submit button through headerView. It reports a bad order ID with displayDialog(2404). That covers an empty ID, an ID not exactly 7 characters long, and "0000000". It handles the server reply in an overridden onServiceResponse. On the success path it shows dialog 2403. When the response code is 104, it shows the first error code from GdcResponse.getErrorCodes, or 1904 if the response is null or carries no codes. The base class API is being renamed, and the sibling activities in the paper-checks and family-account screens are switching to titleBar, showDialogById and onServiceResult. After that switch this class no longer matches its parent.

I am doing a straight rename rather than adding shims or adapters in the base class. The other activities are moving the same way, and keeping the old names alive would leave two parallel APIs. The callback rename matters most. The method is marked @Override, so a stale name should fail to compile instead of silently never being called. Still, I have to make sure nothing in the SingleFieldInputActivity hierarchy keeps an onServiceResponse hook that this class would otherwise shadow.

No logic changes. The dialog IDs, the validation conditions and the runOnUiThread wrapping all stay as they are. A test should check three things: an invalid ID still raises dialog 2404, a success response raises 2403, and a code-104 response with no error codes raises 1904.